The billing context for the Android extension has names that make it harder to read than it needs to be. The helper that creates the next operation result model is misspelled: its name ends in "Mode" instead of "Model". The loop that checks the consume queue for duplicates calls each queued request a "category item". The product-page launcher uses vague local names like "appPackName" and "intent1". Rename these so they say what they hold. Behaviour must stay exactly the same: the same event ids, the same duplicate-consume skipping, and the same store page opening.

Every async billing path in this context goes through one private helper, currently `createNextOperationMode`. It increments `_operationModelId`, builds an `AndroidBillingOperationResultModel` whose id is that counter as a string, and stores it in `operationModels`. The model stays there until ActionScript reads it through getBillingEvent or getBillingErrorEvent. The helper is called from the catch blocks after `flagStartAsync` fails. It is also called from each `_FinishAsync` method (consume, load item details, load player inventory, purchase) and from the anonymous callbacks for subscription purchase and starting the billing service. The name drops the final "l", so it reads as if it returns a mode, not a model. Anyone searching for "Model" will not find it.

I want a pure rename of that helper to `createNextOperationModel`. It is private, so the compiler will flag any call site I miss. I still have to reach the ones inside the anonymous classes, such as `onPurchaseFailed`, `onPurchaseSucceeded`, `onStartBillingServiceFailed` and `onStartBillingServiceSucceeded`. Those are easy to skip when reading top-down. It is worth a project-wide search to make sure nothing refers to the old name as a string. Because the helper is private, that is probably not the case.

Two smaller local names need the same treatment. In the consume queueing code, the loop over `operationRequestsQueue` names each element `categoryItem`. The elements are `AndroidBillingOperationRequestModel` instances, and the loop checks whether a CONSUME_ITEM request for the same `itemId` is already queued. Calling the variable `request` matches what it is. In `launchProductPage`, `appPackName` becomes `packageName` and `intent1` becomes `intent`. The market details URI is built the same way from the activity's package name.

The repeated catch blocks suggest a larger refactor. Each one builds an `IabResult` with -1008 and the exception message, then fills in fields per operation. I could fold that into a shared error-model builder. I am deliberately not doing that here. Each catch block sets different fields: `purchase`, `inventory`, `itemId`, or `dispatchedEvent` as SERVICE_NOT_SUPPORTED. Merging them changes control flow, and it deserves its own review. Keeping this to renames means a reviewer only has to confirm that identifiers changed and nothing else did.

Alongside this, I am tidying the FREArray conversion helpers in the base object class. Their `regsArray`/`regObj`/`regKey` names become `freArray`/`elementObject`/`elementValue`. `freLong` drops an explicit double cast that Java's widening conversion already performs. One companion edit is not just cosmetic. The IAB helper's debug logging will follow `AndroidBillingConfig.LOGGING_ENABLED_IAB_HELPER` instead of a hard-coded false. I need to check what that constant is set to, so verbose helper logging does not get switched on by surprise.

For verification, the main guard is a clean compile, since every renamed symbol is private or local. Behaviour tests should pin down four things:
- Successive operations still get increasing numeric string ids in `operationModels`.
- Queuing a second consume for the same item id while one is pending is still skipped.
- A failed `flagStartAsync` still produces a result model with -1008 and the exception message.
- `launchProductPage` still starts an ACTION_VIEW intent on the market details URI for the app's own package.